The data-binding class for the "woman need child one" home screen types its `click` variable as `XINJIUncloseCatlapMomentalProxy`. That name gives no hint of which screen the proxy serves, and it no longer matches the proxy the screen actually uses. The binding's click field, getter and setter should use the "woman need child one" click proxy type. Layouts and fragments can then bind the correct proxy, and the code reads clearly.

Today `XinjiTauSlitPhobicHomewomanneedchildoneBinding` imports `XINJIUncloseCatlapMomentalProxy` and uses it for the `@Bindable` field `mClick`, the `getClick()` return type and cast, and the abstract `setClick` parameter. The implementation class uses that same type in `setVariable` for variable id 8, in its `setClick` override, in `executeBindings`, and in `_internalCallbackOnClick`, where cases 1 and 2 come from mboundView5 and mboundView7. I am retyping all of these to `WomanNeedChildOneClickProxy`. Several sibling bindings get the same treatment: Personality and the two register-flow bindings switch to `LoginClickProxy`, Report to `ReportProxy`, Mine to `MineProxy`, and the "child two" binding to `WomanNeedClickProxy`.

I am not adding an adapter or an overload that accepts both types. That would leave the confusing type in the public API. Having a single type in the abstract class and its Impl keeps the `setVariable` cast and the click dispatch consistent. The fragment that calls `setClick` and the layout XML's `click` variable type probably need the same update, or the build or the cast in `setVariable` will fail. I still need to check that `WomanNeedChildOneClickProxy` exposes the methods the click callbacks invoke. A test should check three things: `setVariable` with id 8 accepts the new proxy, tapping the views behind cases 1 and 2 calls into it, and a null proxy still ignores both clicks.